Toast messages in the registration flow and elsewhere go through a helper with an unclear name, `ahl.a`, so call sites don't say what they do. We want one clearly named toast helper used by every screen. Each new message should replace the previous one, and the registration messages should stay exactly as they are.

Today `RegisterResponseHandler` reports its outcomes through `ahl.a(activity, …)`. A 200 code shows "注册成功", sets RESULT_OK and finishes. Any other code shows the server's `msg`. `onFailure` shows "网络异常". The name `ahl.a` tells a reader nothing. Other screens already call a `ToastUtil` with either `a` or `show`, so the codebase has no single convention. I'll add `ToastUtil` in `com.umeng.fb.example.proguard` with `show(Context, String)` and `cancel()`. `show` cancels any pending toast first, then builds a short toast from the application context. That means rapid messages replace each other instead of queuing, and no activity reference is held. I'm choosing that name over renaming `ahl.a` in place so it matches the `show` calls that already exist.

This handler only swaps the import and the three call sites. The texts, the result code and the `progressDialog` handling stay the same. Every other `ahl.a` and `ToastUtil.a` caller has to move too, including the register, post, add-record and verify-code listeners. Whether `ahl` still has users afterwards needs a look. A test should pin down that each branch shows its exact text and that a second `show` cancels the first toast.